The account-home drawer test leaves the app-wide server websocket open after each test. The home screen opens that connection, and it can keep reconnecting into later tests. Each test should tear that connection down so no live socket or reconnect attempt carries into the next one.

In AccountHomeJobTest the @After hook stops the mock server and zeroes TopGoApplication.lastMobileCodeSentAt. It never touches WebSocketManager. Going by the comment I want to add, the account home screen opens the app-wide server websocket. WebSocketManager.getInstance() is a singleton that outlives the activity, so the connection stays up after the test. Once server.stop() runs, it probably tries to reconnect, and that can leak into or disturb the next test.

My fix is in teardown, before server.stop(). First I set autoReconnect to false on the singleton. Then I call disconnect(). The order matters: if I disconnect while reconnect is still on, the manager may just schedule a fresh attempt. I'm leaving the production manager alone because it's correct for the app to keep reconnecting. The fix belongs in the test's cleanup. I don't reset autoReconnect afterward, so it's worth checking whether other tests expect it to be on.